When loading a customer's records fails because the server response can't be handled (for example, it has a null record list), the screen stays empty and says nothing. Users should see the standard "no data from server" message so they know the load failed.

Right now the record-loading callback in ActivityCustomerRecords wraps its handling in a try. Inside it, records.addAll runs on recordResponse.getRecord_list(), then adapter.notifyDataSetChanged(). When the list is null, or anything else in the block throws, the empty catch swallows the exception. The user gets no feedback at all. I plan to have the catch show the same no-data notice used elsewhere, ProgressDialogUtil.getInstance().showMessage with R.string.no_data_from_server. I'll guard it with a context null check so it doesn't touch a context that has gone away. I'll also update the nearby comment so it no longer says the exception is swallowed.

I'm deliberately not fixing the duplicate-append behaviour the comment describes, and not adding a separate null check for getRecord_list. That is a wider change, and the catch already covers any exception from that block. A test should cover two cases. A response with a null record list should show the no-data message, and a valid response should add its records and show no message.